The merge-content classes use field and parameter names that no longer match what they hold. In TextContent, the flag returned by isInitiallyUnmerged() is stored as "hasCarriageReturn". In the merge result and its model, similar misnamings and typos show up. This makes the code hard to read and invites misuse. I want each name to say what its value means, with no change in behavior.

Today TextContent takes a boolean constructor argument named hasCarriageReturn and keeps it in a private field of the same name. That field backs isInitiallyUnmerged() and also feeds isPlain(), which returns true only when there is no trailing newline, the flag is false, and there are no mixed breaks. Nothing in the class treats the value as a carriage-return marker. The only public reading of it is "initially unmerged", and ContentsModel ORs isInitiallyUnmerged() from both sides into an initiallyUnmerged value. So the mismatch is only in naming. Callers that pass the argument positionally are probably feeding it an unmerged state rather than a CR check, but that still needs a look.

I will rename the parameter and field to initiallyUnmerged and leave the accessor name alone, since callers already depend on it. The constructor order and types stay the same, so no call site has to change. At the same time, I am renaming TextMergeResult's settings, content, and leftConflict/rightConflict to comparison, syncData, and leftContents/rightContents. The TextMergeResult constructor parameter isCNewCase becomes unparseable, matching the hasMixedBreaks-derived value passed to it. In ContentsModel, leftInvalidText becomes invalidText and the typo resoverData becomes resolverData, and ContentsModel's reads of the renamed fields are updated. Because this is a pure rename, the existing tests should pass unchanged. Any test worth adding would pin down that isPlain() and isInitiallyUnmerged() still follow the constructor flag.